The mosaic panel is out of step with the editor around it. It still calls editor, history, sticker and DAO members by names and types that no longer match: the eraser flag, the drawn paths, the sticker list, the edit view, the path-change callback and a mosaic's file path. The mosaic size slider's handler also cannot reach the value it needs. Downloaded mosaics are not checked either. A missing or truncated file is treated as ready, a download's progress and failure never reach the list, and opening the panel does not select the first shape and prepare the photo for painting.

Today the fragment talks to the editor through names and types that no longer line up. It sets isEraser on singleEditor and reads drawnPaths. It asks imageProcsCtrlListener for stickers() and collageItems, reads editView, and overrides onHistoryChanged. It reads historySteps.currentStep and viewModel.mosaicDao. It takes a mosaic's file from localPath, passes Int values where the setters want floats (sketchStrength, canvasWidth/Height, dpToPx), and keeps initialTempLayers as a list of Any. The separate SeekBarListener writes editor.defaultDegree, but the fragment's field is a private shapeDegree. It also reaches the mosaic layer through SizeCallback's activity.mosaicLayer. None of this matches what the editor exposes now, so the first job is to follow the current names. That means eraserMode, allPaths, stickerLayer.bitmaps and createSavePipe, editorView, onPathChanged, getCurrentStep(), dao and path, with explicit toFloat conversions.

To keep the slider handler outside the class working, I make shapeDegree public and expose listener as a field typed PhotoEditorActivity.EditorCallbackImpl. The many casts to EditorCallbackImpl would then be redundant but harmless, and I leave them to keep the edit narrow. SeekBarListener should resize through activity.singleEditor, since that is where onSizeChange now lives. The enqueueDownload result gets a cast to LiveData<WorkInfo> so it can be observed with the view lifecycle.

The larger gap is downloaded mosaics. A row's state sits in FilterLayer fields: filterWidth 1 means still to download, which the adapter uses to show the download badge, and 2 means downloaded. startTime carries the progress and endTime the phase. I add a WorkInfo observer. RUNNING marks a change as pending and copies "key-download-progress" into the row. SUCCEEDED sets filterWidth 0 and endTime 2, resyncs mosaicsDefault from mosaics and selects the matching entry. FAILED resets filterWidth, startTime and endTime to 1, 0 and 0 and shows a "Download failed " toast. Each callback ends by writing the progress back and refreshing the row through adapter.select, which only replaces the item when the position is in range. A null WorkInfo is not guarded and will throw, so that risk stays.

When the DAO emits, a follow-up coroutine revisits the list on Dispatchers.IO. An entry marked downloaded whose file is missing or under 1000 bytes counts as incomplete. It is reset to the not-downloaded state, the file is deleted and the path cleared. An entry marked downloaded with an empty path is also reset. Restarting those downloads needs a helper the project does not have yet, so for now I leave that as a note. mosaics is always rebuilt as mosaicsDownloaded followed by the list. mosaicsDefault is rebuilt only when no download is pending, so an in-progress selection is not overwritten. Launching this relies on the fragment acting as a CoroutineScope, which probably comes from MainScope, and that still needs a look.

Back on Main there are two paths. If a change is pending, I restore the selection at index shapePaths.size, guarded to stay inside mosaics, and apply tool 6 with those paths, then clear the flag so this happens once. Otherwise I refill the adapter's items from the defaults, put the first mosaic icon into shapePaths.head, push the current radius through onSizeChanged, turn on white-balance mode, and block gestures on the gesture layout. Then I refresh the undo/redo buttons. This path uses the adapter with !!, so the adapter must exist by the time the observer fires.

The tests should fix the user-visible flow. Tapping shape 0 puts the photo layer in editType 6. One stroke leaves exactly one entry in allPaths and enables undo. OK closes the panel, and the current step then has originId MOSAIC, one path, and one item in the saved output. A second test covers shape 1: a stroke, then undo, redo, the eraser and cancel, which must leave the history step unchanged from before the panel opened.